Across the family and bill adapters and activities, view lookups through holder.getView and findViewById still carry explicit casts that the compiler no longer needs. This adds noise and probably triggers redundant-cast lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In FamilyGroupAdapter.convert, each of the five views is fetched with holder.getView and then cast to RoundedImageView, TextView or ImageView. The cast should be redundant because getView is probably generic, inferring its return type from the assignment target, just as findViewById is in the activities. So I can drop the cast and keep the declared local types, which still pin down the type at compile time. A wrong id-to-type pairing would still fail only at runtime with a ClassCastException, as before. A lint suppression would hide the noise, but removing the casts is simpler.

The same cleanup goes into the sibling adapters and into FamilyCreateActivity and HallTeamMessageActivity. In FamilyCreateActivity, dropping the TitleBar cast leaves that import unused, so it goes too. In FamilyCurrencyBillAdapter the CircleImageView cast feeding an ImageView local stays as it is. There is no runtime change to test, so a clean compile with fewer warnings is the check.